The feedv2 gallery card no longer fits the rest of the app. The feed item, user and photo-grid types, the date and card-styling helpers, and the feed-item and shimmer-state contracts it relies on now live in other modules. The card still points at the old ones and still exposes its old binding entry point, so the feed cannot host it. The card should build against the current modules and be bound by the feed like its other items. It should still show the gallery's title, author, publish time, avatar and photo grid, and still hand every tap to its listener.

Right now `FeedGalleryView` is a `CardView` that implements `FeedItemView` and `InteractiveView`. It imports `FeedItem` and `User` from the network and sdk packages, and `GreedoPhotosView` from `com.ixnoto.ui.greedo`. In the constructor it styles the card with `UiHelper.applyCardStyle(context, mCardLayout, 1f)` and wires the avatar long press only if `UiHelper.isLongPressSupported()` is true. It is filled through `bindFeedItem(FeedEntity)`, which casts to `FeedItem` and formats the publish date with `TimeFormatter.formatDate`. All of those types now come from different places. `FeedItem` and `User` are in `com.ixnoto.core.models`, the grid is in `com.ixnoto.components.views.greedo`, and `ImageLoaderProvider` is in `com.ixnoto.core.images`. `FeedItemView` comes from `app.client.core.util`, and the date helper is `DateUtils` there.

The feed contract has also changed. Items arrive as `Identifiable`, and the method the adapter calls is probably `bind`. So `bindFeedItem(FeedEntity)` has to become `bind(Identifiable)`, keeping `@Override` so the compiler checks it against the interface. `InteractiveView` gives way to `ShimmerAwareView`. I still need to confirm what that interface asks of the card, if anything. The styling and long-press checks move to `j0.a(context, mCardLayout, 1f)` and `j0.d()`. Those names are unclear, so before relying on them I'll check that `a` takes the same context, layout and elevation-like float, and that `d` answers the same long-press question.

I'm retargeting the card rather than keeping thin adapters around the old types, so there is one contract for the feed. `Gallery` still comes from `com.ixnoto.sdk.models`, though, so its photos are the older SDK's `Photo`. That means `GreedoPhotosView` needs a way to take those photos, a `bindPhotos(range, photos)`, and report taps with the cell, the photo and its index. The grid's view binder also needs its `GreedoPhotosView` import moved to the new package, or it won't resolve. The cast's behaviour stays as it is. An empty object list, or a first object that isn't a `Gallery`, still throws. The author line still assumes the gallery has a user, while the click handlers tolerate a null one. The avatar long press still returns false when no gallery is bound yet.

A Robolectric test should host the card in an activity, the way the feed's adapter does. It should bind a "gallery published" item built from the stub backend's editors gallery and its photos. It should then pin down that the title, the "gallery by" author text and the formatted date appear, and that the grid holds the photos. Title and avatar taps should reach the listener as `onGalleryClick` with the gallery's id and `openPhotographerProfile` with the username. The avatar long press should give `showProfileSneakPeek` when a user is bound.